Font-retrieval callbacks in the text-appearance code extend a base class with an unclear name, android.support.v4.media.a_2, and override methods called p and o. Readers cannot tell what the type is for or which method is success and which is failure. Callers and tests need readable, self-describing callback names.

Today TypefaceCallback extends android.support.v4.media.a_2. It overrides p(Typeface, boolean) to apply a fetched font to the holder's target unless cancelled is set. It overrides o(int) to fall back to the typeface passed in at construction, again only when not cancelled. The names say nothing, and a reader has to guess that p means "retrieved" and o means "failed". I'm rebasing the class onto TextAppearanceFontCallback, which exposes onFontRetrieved and onFontRetrievalFailed, and keeping the bodies exactly as they are. The cancelled check runs first in both, and a failure still leaves the fallback typeface in place.

A rename only helps if it is applied everywhere. TextAppearanceCallback has to switch both its supertype and the type of its delegate field. TextAppearance.fetchFont and updateMeasureState have to accept the new type. Every call to p or o must be renamed, including the Recorder in the tests. Any other subclasses should get a search too. The test should pin down the order of effects: a failure applies the fallback, a later success applies the retrieved font, and after cancellation neither method changes the view's typeface.